The Regex class leans on helpers with unclear names: mg2 for the option type, qm1 for the match result, t73.m1 for the limit check and sn1.C for building a list. Readers cannot tell what these do without tracing them. The class should refer to the standard Kotlin library types and functions these helpers correspond to, so its behaviour reads plainly and matches the rest of the codebase, which is moving the same way.

Today the constructor takes an mg2 and reads its getValue() to build the Pattern flags. matchEntire returns a qm1. split(limit, input) first calls t73.m1(limit), which probably rejects a negative limit. When the limit is 1 or the matcher finds nothing, it returns sn1.C(input.toString()), which by the comment is a one-element list of the whole input. Other files are already swapping similar helpers for StringsKt, CollectionsKt, ArraysKt and Intrinsics, so I'm doing the same here. I'll use RegexOption for the option, kotlin.text.MatchResult for the return type, StringsKt.requireNonNegativeLimit for the limit check and CollectionsKt.listOf for the single-element list.

I'm only changing names. The flag computation, the find loop and the initial capacity logic (limit when it is between 1 and 10, otherwise 10) stay as they are. I still need to check that RegexOption really has getValue(), that requireNonNegativeLimit is reachable from here, and that the object matchEntire builds really is a kotlin MatchResult. I also need to update every caller that passes an mg2 or expects a qm1. Tests should confirm three things: a negative limit is still rejected, a limit of 1 or a pattern with no match returns a single-element list with the input, and matchEntire still returns a result only on a full match.